The student attendance screen has two problems. Its sub-pages are managed through the hosting activity's fragment manager rather than being owned by this fragment. Clients that are neither parent nor teacher also show the tab header. Those clients should have the header hidden, and the sub-pages should belong to this fragment.

In processLogic, fgmManager currently comes from getActivity().getSupportFragmentManager(). This fragment is itself hosted inside an activity, so any pages it creates, probably for the pager set up in initViewPager, get registered at the activity level. Their lifecycle is then not tied to this fragment. That can leave stale or duplicated pages after the fragment is recreated or detached. getChildFragmentManager() is the right owner for nested fragments, so I switch to it rather than keeping the activity's manager. I still need to check how fgmManager is used in initViewPager and whether any adapter there assumes the activity's manager.

The visibility branch hides the header for parents and shows it for teachers. The final else branch also shows it, which makes it the same as the teacher case. Other client types should not get the header, so that branch becomes GONE. A test should check header visibility for each of the three client types and confirm that the pager pages attach to this fragment's child manager.